The notification screen keeps its state internally, but nothing proves that people see it. It does not check that every notification appears as a row showing its title and text, newest first. It also does not check that an empty list shows the "no notifications" hint, or that pulling to refresh from that empty state loads the first page and hides the hint. A member who opens the screen before anything arrives should still be able to pull and see their notifications. The notification test needs to cover that path and what is actually drawn.

Right now the notification test posts 12 replies before logging in, opens the notification screen, and waits for the fragment's cursors to match the first 10 from the server. It then drags the list to load the rest and pulls to refresh for two newer ones. Apart from the badge count, it only ever checks `fragment.cursors()`, so it would still pass if the RecyclerView drew nothing. It never starts from an empty list either. Until now `NotificationAdapter` only held a click callback. With it now becoming a real adapter that binds title and content into a two-line platform row, the test should check those rows.

I'll reorder the test so the member logs in with no notifications yet. I'll wait until the cursors are an empty list and `hint_tv` is visible, and keep the badge-count assertion there. Then I post the 12 replies and trigger the swipe listener. With no cursor held, a refresh has nothing "newer than" to anchor on, so it probably has to fall back to asking for the first page. This is the edge case that most needs pinning down. After it I expect the first 10 server cursors and the hint set to `View.GONE`.

To check what is drawn, I'll fetch `/v1/notice/{mid}?limit=10` myself. I'll compare its titles and contents to the text in `android.R.id.text1` and `text2` of every row. Comparing against the server's answer is better than comparing against fragment state, because it catches binding bugs. After the drag, I'll count the rendered rows (12) instead of the cursor list. The `rows` helper that measures and lays the list out tall enough currently lives privately in `PeopleTest`. I'll move it to the shared test helpers so both this test and the favourites test can use it. I'll grab the refresh listener once and reuse it for the later refresh, which should still end at 14 cursors. The test also needs the `android.view.View` import.

The favourites test has the same gap, and I'll give it the same shape: an empty layout first, then a refresh that loads the first page, then a row check. On the app side, the fragment probably has to give the adapter each new list and toggle the hint. I still need to look at how the refresh call picks its anchor when the held list is empty.